The drawn electronic work order no longer matches what the remark screen saves. The order state record now uses the stored work-order column names: the day flag, the damage-mark flag, the five mark photo paths (marks 0 to 4), the mark description, the other notes and the three signature images. The drawing code still reads the old field names, so it no longer builds against the record. Each value should appear in its existing place on the drawn image, with the mark photos in the same five slots and order as before.

Right now the drawing routine reads its order state through names like isDaytime, showDetails, detailText, bodyText, five photo fields named by slot position (photoTopLeft, photoBottomLeft, photoTopMiddle, photoBottomMiddle, photoBottomRight) and three signature fields named footerLeftImage, footerMiddleImage and footerRightImage. The record it reads is now a plain row of the WorkOrderInfo table. Its fields are named after the columns: isDay, isMar, headerMar, tailMar, leftMar, rightMar, topMar, marDesc, otherDesc, jsSign, customerSign, jcrSign. footerText is one of the unstored extras and keeps its name. OrderRemarkViewModel already writes through the new names, so the drawing side is the part that is out of step.

The key decision is which column feeds which slot. The view model stores mark index 0 in headerMar, then 1 in tailMar, 2 in leftMar, 3 in rightMar and 4 in topMar. The slots here appear in the order 左上, 左下, 中上, 中下, 右下. I map them one for one in that order, so mark 0 lands top-left and mark 4 lands bottom-right. The column names suggest car-body positions (head, tail, left, right, top), but I don't read them as slot positions. Moving photos around to match those words would change the layout of the form, and nobody asked for that. For the signatures, the record's own comment says js is the rescuer's own signature. I keep the left footer image as jsSign, the middle one as customerSign and the right one as jcrSign, in the order the old footer fields had. These mappings are worth a second look against the printed form, and I'd rather flag that than guess more.

I considered another route: add getter aliases on OrderState carrying the old slot names and leave this file alone. But that adds a second vocabulary to a class that is meant to mirror the table, and the view model has already dropped the old names. Reading the column-named fields directly keeps one set of names across storage, editing and drawing.

The edge cases stay as they are today. Every image path is still checked with TextUtils.isEmpty before decoding, and a null from BitmapFactory.decodeFile still skips drawing. marDesc and otherDesc still pass through nullToEmpty, and marDesc still has its newlines stripped, because drawText renders one line. The whole mark block is still gated on a single flag. The view model sets isMar to true whenever a mark is saved, so a record that only holds signatures skips the mark area. The scaling arithmetic, coordinates and recycle calls are untouched.

Other things need a check. The import of OrderState in this file probably has to move to the entity package, as it did in the view model. Any other reader of the old field names probably breaks the same way. The clean/dirty branch between the day box and the mark block also reads the state, and I should check that it uses isClean. The DAO lookup that used to be findByOrderId is now findState in the view model, so callers that build this image from a stored row may need the same update.

For tests, I'd fill a record with distinct dummy paths in each of the five mark columns and confirm each one is decoded into its expected slot in the 0-to-4 order. I'd also confirm that isMar false skips all five and the description, and that the three signature columns reach their footer positions. A marDesc containing newlines should come out as one line, and null otherDesc or footerText should draw as empty rather than throw.